When a user's Pro status changes, the app should switch the Pro network-retrieve setting to match: on when Pro is gained, off when it is lost. Today that setting never changes, so new Pro users don't get the feature enabled automatically.

The method that receives the premium flag shows or hides premium_text, then writes the flag to the default SharedPreferences under "iab_premium". After that it reads "iab_premium" back and compares it with `premium` to decide whether to update the `pref_key_pro_network_retrieve` preference. The read happens after the write, and apply() updates the in-memory preferences right away. So the value read back always equals `premium`, and the update branch never runs. The flaw is the order of the read, not the comparison itself.

My fix is to read the stored value into `wasPremium` before the write and compare against that. Reading first is simpler than adding a change listener or switching to commit(). A missing key defaults to false, so a first call with premium false leaves the setting alone. Repeated calls with the same status also leave it alone, which keeps any later choice the user makes in settings. A test should go from false to true and expect the retrieve preference to become true. It should then go from true to false and expect false. Finally, a repeat of the same status should not overwrite a value the user set by hand.